The game's settings dialog needs to know which option rows to show. For this game the notifications and hints rows should appear next to sound, music and vibration, and the ads and stats rows should stay hidden. The activity also needs a way to react when an error dialog is closed. Subclasses are still forced to implement a score-submission callback they no longer need, and that requirement should go away.

Today ObbevelActivity is an abstract base with a few empty hooks, such as onBonusActivated. It declares abstract methods every game activity must implement, and onScoreSubmitted(String rank, boolean newHighscore, boolean won) is one of them. The shared settings and error dialogs probably query the hosting activity, perhaps through an interface it implements. For this game the answer is fixed: notifications and hints are shown, ads and stats are not. The natural place for that is the base class, as overridable methods returning those defaults, so a particular screen can still change them.

I'm adding onErrorDialogClosed(boolean closed) as an empty hook in the same style as onBonusActivated, rather than making it abstract, so subclasses don't all have to implement it. I'm dropping the abstract onScoreSubmitted. Subclasses that override it probably need their @Override annotations or the whole method checked, and any callers still need a look. A test should pin down the four option defaults and confirm that closing an error dialog does nothing by default.